After logging in, the app never sends the device's registration ID to the member account when it has one. It only attempts to send it when there is none. Also, if the server gives no result on a failed social login, the app can crash instead of showing a message. Members with an ID should have it registered, and the failure path should show a readable error.

In callMemberAPIs the reg-id call is guarded by RegID.isNullOrEmpty(). The comment says the ID is sent only when the caller has none, which matches the condition, so both the condition and the comment are backwards. A second problem makes it worse. The caller passes DataCollectionHelper.regID.toString(), and if regID is a nullable String, a null would probably arrive as the text "null", which is never empty. I will pass regID directly so null stays null, and negate the guard. The call then runs only for a real ID, and the task count is 4 with an ID and 3 without. The KDoc example describes the empty case as the 4-task one, so it must now say a RegID gives 4 tasks.

On the social-login failure branch, result!!.get("msg").asString throws if the result is null or has no "msg". That breaks the dialog, which is supposed to lead on to registration. The existing result != null check inside the click listener shows a null result is expected. I will use safe calls and fall back to the network-error title label. GeneralLoginPresenter has the same inverted guard and the same toString call, so it needs the same fix and comment. A test should check that a login with a known regID triggers the add-reg-id request and that completion waits for every callback. It should also check that a login without an ID finishes after three.